The search screen has two state bugs. When loading another page of results times out, the page counter stays advanced, so the next attempt skips a page. After clearing the search history, the cached count stays stale, so new entries are saved at wrong positions.

In the result callback, a timeout shows the "请求超时" toast and stops the refresh, but mCurrentPage has already been bumped for the load-more request. The counter then points past a page that never arrived, and the retry fetches the page after it. I step mCurrentPage back by one on the timeout branch only, and only when it is above 1, so a failed first-page refresh cannot drive it to 0. I still need to check where mCurrentPage gets incremented, to confirm that stepping back lines up exactly with that.

cleanHistory() wipes the "EnvironDataList" preferences but leaves the cached size field alone. Its Javadoc says historylist() re-reads size from the cleared file, but any save path that uses size before that re-read would write at a stale index. I set size to 0 right after the commit, matching the empty file, and update the comment to say so. Tests should check that after cleanHistory() size is 0 and a new entry lands at index 0, and that a timed-out page-2 load followed by a retry requests page 2 again.